The first-pay certification screen's test covers only a single pass through the form. It never checks what happens when the user leaves for another screen and comes back. A user who has a bound card and has typed a valid phone number should still see the Next button enabled after returning. If a pause/resume cycle greys out Next, they are stuck on a payment step they had already completed. The test should cover that return path so a regression in how the screen re-evaluates its state on resume gets caught.

Right now the test helper `open` builds the activity with Robolectric, runs `setup()` and hands back only the activity instance. The lifecycle controller is thrown away, so a test can't drive the activity through pause and resume after it is created. In the card-bound first-pay test the flow goes straight from typing "13800000001" into the phone field to tapping Next. That checks the happy path but never the case where the user leaves and comes back. Any logic the screen runs on resume that recomputes whether Next is enabled goes unchecked. It probably looks at the card-number flag and the fields, and if it forgets the bound card it would turn the button off.

I want the controller available without rewriting every caller of `open`. The cleanest way is to split the helper: a new `control` method does the intent building and returns the set-up `ActivityController`, and `open` just calls it and returns `get()`. Existing tests stay unchanged and only the one that needs lifecycle access uses the controller. Changing `open`'s return type would ripple through every test in the class, and building a second intent inline would duplicate the receiver, data and extras logic.

In the first-pay test I'll keep the controller, take the activity from it, and do the same field assertions as before. After the valid phone number is typed, I run `pause().resume()` and assert that `next.isEnabled()` is still true before the existing click that opens the "支付未完成" dialog. The view reference `next` was taken before the cycle. That works because pause/resume doesn't recreate the view hierarchy. The assertion should pin exactly one thing: a bound card plus a valid phone survive a resume with Next still enabled.